Activities throughout the app inflate their layouts through `androidx.databinding.f` and a method called `l`. These names are cryptic and do not match the public Data Binding API. Every `setLayout` should use the standard, readable Data Binding entry point, so the code is clear and keeps compiling against the library.

Right now `setLayout` in MarketResearchActivity and many sibling activities sets `binding` by calling `f.l(this, R.layout...)`, or `f.l(activity, ...)`, with `f` imported from `androidx.databinding`. What `f` and `l` are is unclear from their names. The call is the usual "set content view and return the binding" step, and the documented API for that is `DataBindingUtil.setContentView`. I switch each import and call to that. The arguments stay the same: the same context, whether `this` or `activity`, and the same layout resource. I am not adding a local helper that wraps the old call, because that would keep the unclear name around.

The change has to be applied everywhere `f.l` appears, including files I haven't opened yet. Any file I miss will fail to resolve once the old symbol stops being relied on, so a project-wide search for `androidx.databinding.f` is worth doing. The code after the binding assignment in MarketResearchActivity, such as the "pucheng" flavour check that calls `setCanNotEmpty(false)`, is left alone. A build plus launching a few of these screens to confirm the bindings are non-null is probably enough checking.